The DI factory classes implement a home-grown `di.Factory` interface and null-check results with `di.FactoryUtil.checkNotNull`. They should use Dagger's standard `Factory` and `Preconditions` instead, so they match what Dagger expects and no longer depend on a duplicate local helper.

Right now `FeatureFlagUseCaseFactory` implements `di.Factory<UseCase<Boolean, Boolean>>`. Its `proxyProvideFeatureFlagUseCase` passes the result of `instance.provideFeatureFlagUseCase(featureFlagRepository)` through `di.FactoryUtil.checkNotNull`. The same pattern runs through many sibling factories: `AuthServiceFactory`, `SharedPreferencesFactory4`, `SyncUseCaseFactory`, the intent-function factories and others. So this is a sweep across the whole set, not a fix to one file.

I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` where `FactoryUtil.checkNotNull` was. I'm not keeping a thin wrapper in `di`, because two parallel helper APIs would keep drifting apart. The class bodies otherwise stay as they are, so behaviour should be the same as long as both `checkNotNull` variants throw on null and return the value otherwise. That still needs a look, including whether the message text differs. I also need to confirm the Dagger runtime is on the classpath. Once nothing imports `di.Factory` or `di.FactoryUtil`, they can probably be deleted. A test should check that the proxy returns the module's object and throws `NullPointerException` when the module returns null.